The participant view-model factory still casts the results of appComponent.chatSettings.get() and appComponent.messageQueue.get() to ChatSettings and MessageQueue, even though the target types are already declared. Drop this clutter so the code reads cleanly, in line with the same cleanup at other call sites.

In the participant branch of IDxFactoryShape32S0300000_2_I0, the factory fetches its dependencies from the AppComponent. Most come from static getters such as getAbProps and getTracker. Two come from lazy holders, chatSettings and messageQueue, and their results are cast explicitly before being passed to the ParticipantPresenter constructor. Those casts only make sense if get() returns a raw or Object type. If the holder fields are declared with a type parameter, the casts are redundant. The same pattern is being cleaned up for searchLogger, cacheHelper, groupMetadataProvider and the provider fields in the injectors, so I'm dropping these two casts as well.

This depends on chatSettings and messageQueue on AppComponent being typed with ChatSettings and MessageQueue. I still need to check that; if either is raw, removing the cast won't compile. Runtime behavior and argument order stay the same. The check that matters is that the project compiles cleanly and the presenter still gets the same instances.